Two Robolectric test classes, HomeScreenTest and PassScreensTest, each carry their own private helper that pulls a SwipeRefreshLayout down by hand and then fires the layout's refresh listener. The two copies have already drifted apart: they use different drag distances and step sizes, and they declare different checked exceptions. I want one shared way for tests to perform a pull-to-refresh, so that both screens are exercised by the same gesture. A fix to how the gesture is simulated should then apply everywhere, not just to whichever copy someone remembers to update.

Today HomeScreenTest's private pullToRefresh sends an ACTION_DOWN at y=10 and ACTION_MOVEs from 60 to 1210 in steps of 50, then an ACTION_UP at 1210. It asserts that the layout is refreshing, then reads the private mListener field through java.lang.reflect.Field and calls onRefresh itself. It has to do that because the layout only calls the listener when the spinner's animation ends, and that animation needs frames to be drawn. PassScreensTest's private pull does the same thing with a shorter drag: moves from 20 to 400 in steps of 20, then an up at 400. It declares ReflectiveOperationException where the other declares Exception. Apart from those numbers, the logic is identical.

I'll move one copy into the existing Fixtures helper class as a package-private static pull(SwipeRefreshLayout), since the tests already call Fixtures.writePass and Fixtures.waitFor. For the gesture I'll keep the longer drag, 60 to 1210. It is the more generous of the two, so it should still cross the refresh trigger for the back screen's refreshLayout, not only the home list's refreshLayout_stack_main. That needs confirming by running the PassScreensTest cases rather than assuming. The helper keeps the assertTrue(layout.isRefreshing()) check, so a layout that isn't pulled far enough fails at the pull itself. It won't hang later in waitFor.

For the reflection, Robolectric's ReflectionHelpers.getField wraps the checked exceptions. That way the helper needs no throws clause, and callers don't have to carry one for it. Fixtures then needs imports for assertTrue, SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. In both test classes I'll delete the private helpers, drop the SystemClock, MotionEvent and Field imports, and change every call site to Fixtures.pull. That covers both HomeScreenTest refresh tests and the three PassScreensTest cases: the changed pass, the new strip image, and the unreadable download. Any assertTrue imports left in those classes probably stay in use elsewhere, but that's worth checking.

No new test is needed. The existing refresh tests cover the helper. What they must keep pinning down is that the pull really starts a refresh, which the isRefreshing assertion checks, and that the listener's work follows as before. On the home screen that is the "0 / 1" progress dialog. On the back screen it is the activity finishing, or refreshing ending with the stored path unchanged.